The DialogContentLambda constructor types its last modifier argument, tenth, as the unclear type w1.q_2. Other Compose lambda and restart classes use androidx.compose.ui.Modifier. This constructor should use the same public Modifier type, so call sites and readers see a consistent, meaningful parameter type.

Today DialogContentLambda takes first through ninth as strings, integers and a boolean. The tenth argument is declared as w1.q_2, and the constructor sets this.kind to 0. The field $tenth is already typed Object, so the parameter type is the only place this leaks. w1.q_2 says nothing about its role. Sibling classes such as LabelWithCountRestart, SidebarEntryRestart, MultiContent and WeightedTextRow are moving to androidx.compose.ui.Modifier, so leaving this one behind would break the convention across the codebase.

The fix is to import Modifier and change the parameter type, with no change to behaviour. Keeping $tenth as Object is fine because it holds other kinds of value too. I still need to check that w1.q_2 really is a Modifier, or else callers passing it will stop compiling. Callers in the home screen code probably need no change once the shared type lines up. A compile of the module, plus any existing test that builds the dialog, should confirm it.